The method in CardBinElement that builds the state flow of form element identifiers stores CARD_BRAND and PREFERRED_CARD_BRAND in throwaway locals with meaningless names (elementIdentifier3, elementIdentifier4). This makes the list hard to read. Please tidy it so the identifiers appear by name, with no change in what the flow emits.

Right now the method reads the name, number, expiry and cvc identifiers from state. It assigns ElementIdentifier.CARD_BRAND and ElementIdentifier.PREFERRED_CARD_BRAND to two numbered locals. It picks the preferred brand only when cbcEligibility is an Ea.a_2, and otherwise uses null. Then it passes all six to ArraysKt.filterNotNull inside FlowCombineKt.stateFlowOf. The numbered locals add nothing, and you have to trace them back to see which slot is which. I'll use the enum constants directly in the ternary and in the array literal.

I'll keep the order as it is: name, number, expiry, cvc, card brand, preferred brand. Consumers may depend on that order. The null handling stays too, so an absent name and a non-eligible preferred brand still get filtered out, and the existing comment still holds. The behaviour is unchanged, so existing tests should cover it. A test worth keeping checks the exact emitted list in both cases: when cbcEligibility is an Ea.a_2, and when it is not.